When a tagged-extensions sequence arrives cut off partway through an optional tagged part, decoding gives no clear resume point and no sign that the structure is unfinished. It should report the offset where the incomplete part starts and flag the sequence as not complete, so callers can resume once more bytes arrive.

Today, decoding from an offset inside the sequence body probably either fails or runs past the last whole element when the buffer ends inside a tagged element's header or content. The test input declares a length of 0x18, but it stops after the [2] tag, its length byte and one content byte. The three integers, the [1] part and the inner sequence are whole. Those whole elements end at byte 21, where the [2] part begins. The decoder should stop cleanly at that boundary, not half-consume the [2] bytes. Returning that offset means a caller can append data and restart at the right place.

I want decodeFrom to return the start of the first element that does not fit, and to leave the complete field false whenever the declared length is not reached. The test starts at offset 2, right after the outer header. It checks that the return value is exactly 21 and that complete stays false. Related decoding elsewhere, like the trie lookup that rejects trailing bits, probably needs the same strictness.